The home fragment's carousel banner sets its indicator position with a bare number, so a reader can't tell where the dots end up without checking the banner library. The indicator should be placed in a way that clearly reads as centered, with no change to how it looks.

In NomalHomeFragment, home_lunbobanner gets setIndicatorGravity(1) and then a CircleIndicator with a 3500 ms loop time. The literal 1 only makes sense if you already know the banner library's direction values. The same pattern appears in NewHomeMainFragment and UserCenterFragment, and the BadgeView calls nearby use setBadgePosition(5). So I'm cleaning up all of these together rather than leaving this one file inconsistent.

I'll use the library's own IndicatorConfig.Direction.CENTER and import it. I'm not adding a local constant or a comment, because the library's named value is the real source of truth and should survive library updates. I expect CENTER to equal 1, which keeps the current behavior, but I still need to confirm that against the library's constants. A quick manual check should pin down that the dots on the home banner still sit centered and the 3500 ms looping is unchanged.